The shared "Unknown" fallback text is now grouped under a holder object. InfoCardsSection still reads it as a bare top-level value, so it no longer compiles. The section is also internal, and it needs to be reachable from code outside its module. Both need fixing.

InfoCardsSection's valueOrDash returns the string when it is non-empty. For null or an empty string it falls back to unknownLabel. That label used to be a top-level val in the creditreport.sections package and is now a member of DefaultValues, so the bare reference no longer resolves. I'll qualify it as DefaultValues.unknownLabel. I won't add a local copy or a top-level alias, because keeping one source for the fallback text is the reason for the object. MorePresenter already imports DefaultValues, which fits. The class is also internal, and callers elsewhere probably need to subclass it. So I'm dropping the modifier, which makes it public, and I'm leaving its constructor parameters private as they are.

The behaviour stays the same. A test should pin that null and "" both yield "Unknown". It should also check that a string of spaces passes through unchanged, since takeIf only checks isNotEmpty. Other users of the old top-level unknownLabel still need a look.